Sorting by company name is wrong whenever one of the two items compared has no name, or is missing itself. Both names are then treated as empty, so the items compare as equal. Those entries end up in unstable or arbitrary positions in sorted lists. Nameless entries should group together consistently, and named entries should still compare by their own names.

Two comparators in CompareHelper share one flaw. One reads getCompanyName and the other reads getName on an Exhibitor. Each starts both names as empty strings. It only fills them in when both objects and both names are non-null. If either side is null or has a null name, neither value gets assigned. The compare then returns 0, even when the other side has a real name. That makes a null-named item "equal" to everything, which breaks the consistency a comparator needs for sorting.

The fix is to split the single combined check into one check per side. Each name then falls back to empty on its own. A null or nameless entry compares as an empty string, so it sorts before any non-empty name under compareToIgnoreCase, and two such entries still compare equal. I keep the empty-string default rather than adding explicit null ordering, because it matches the existing style. A test should check both directions, with the null side first and with it second: a nameless item against a named one gives a nonzero, antisymmetric result, and two named items still compare case-insensitively.